Test helpers such as opening a screen, checking whether it shows some text, and reading the next started screen are scattered: some test classes borrow them from other test classes, and others copy them privately. They should come from one shared test-support place, so that tests stop depending on each other and the copies stop drifting apart.

This test file in com.jalritor.driver.ui.activity statically imports open, shows and started from LoginScreensTest, alongside config and dismiss. That ties one test class to another test class's internals. Other tests have the same problem in other forms. They duplicate until, next and a socket-connected check locally, or call Screens.open. I'm gathering these into TestSupport, which already provides await, server and signedIn, so the generic helpers live where the rest already are.

For this file I only point the three imports at TestSupport. config and dismiss still come from LoginScreensTest, since they look specific to the login screens. The behaviour has to match what LoginScreensTest offered, so it still needs a look to confirm the signatures of open, shows and started line up and that LoginScreensTest itself now uses the shared versions. The existing tests in this class should pass unchanged, and that is enough to pin it down.